The deal status screen sends a request when it opens. If the user leaves the screen before the reply arrives, the reply is still delivered to the destroyed fragment, which can crash the app or touch views that no longer exist. A reply that comes after the screen is gone should be ignored quietly.

Right now onCreateView builds a CommonApiCalls and registers this fragment as its DealStatusFragmentInterface before onViewCreated starts the request, and the comment there says the response always has a receiver. onDestroy only calls super, so the registration is never cleared. A slow reply therefore reaches a fragment whose views are gone, and the fragment can't be garbage-collected until then. The simplest fix is to set the interface back to null in onDestroy. I prefer that to adding isAdded() checks in every callback, because those checks would be scattered and easy to miss.

This only helps if CommonApiCalls checks for a null interface before calling it. I still need to look at that and add the guard where it's missing. I'll also update the comment in onCreateView. A test should finish the request after the fragment is destroyed and confirm that no callback runs and nothing crashes.